Code that must hand work to the Swing event thread and wait for it to finish calls EventUtils.invokeAndWait, including the radar-view map manager listener. These blocking hand-offs should all go through the standard AWT utility helper instead, so the whole code base uses one consistent route.

Today the listener reacts to map manager events in two places. For a map that is not a MapComponent2 it runs RadarViewRefreshTask through EventUtils.invokeAndWait. For every type 1 event, including maps that are not MapComponent2, it runs ViewRefreshRunnable the same way, blocking until the event thread has run it. I want to keep that blocking behaviour exactly and only change the helper, so I switch both calls and the import to TLcdAWTUtil.invokeAndWait. I leave the branch logic and the MapComponent2 path through addOn.addMap alone.

The same swap is needed wherever EventUtils.invokeAndWait appears, including the radar add-on, the previewer, the error notifier and the workspace handler. GridLayers probably keeps its EventUtils import for other calls. I still need to check how TLcdAWTUtil.invokeAndWait behaves when it is called from the event thread itself, and how it passes on exceptions. A test should check that the refresh runnable has finished when the listener returns, and that a type 1 event fired on the event thread does not deadlock.